The visit-detail model's methods take parameters named `str` and `l`. Someone reading `loadShopInfo` or `loadVisitRecord` cannot tell which string is a visit date and which is a visit id, or that the Long is a shop id. The same opaque names run through the matching presenter and a few adapters. I want these parameters and locals to carry meaningful names so the data flow reads clearly. Behaviour, signatures and return values must stay the same.

In the model, `loadShopInfo(String str, Long l)` passes both arguments to `PatchProxy.proxy` and then to `queryVisitShopInfo`. `loadVisitRecord(String str)` passes its argument to `PatchProxy.proxy` and then to `queryVisitRecordInfo`. Both chain `composeSchedulers()` and `RetryWithLogin`. Nothing about these names says what the values mean. Going by how the presenter calls these methods, the String in `loadShopInfo` is the visit date and the Long is the shop id, and the String in `loadVisitRecord` is the visit id. The names to use are `visitDate`, `shopId` and `visitId`.

This is a rename only. Parameter names are not part of the Java signature, so the `VisitedDetailContract.Model` overrides still match. The `PatchProxy` calls keep the same argument order, method ids (15437, 15436) and `Class[]` arrays, so patch dispatch behaves as before. I considered also changing the `(Observable)` raw casts and the proxy boilerplate. I am leaving them as they are, because mixing structural edits into a naming pass makes review harder. I should check that the `queryVisitShopInfo` parameter order in `ApiService` really is date then shop id, so the new names don't lie.

Other files get the same treatment. In the presenter, `loadVisitRecord` and `loadShopInfo` get the same parameter names. `calculateScoreByType` gets `type`, `args` and `paramTypes`, and the realm local in `onDestroy` becomes `openRealm`. The two `isNumeric` helpers get `text`, and the string local in `SelectShopItemViewHolder` also becomes `text`. No behavioural test is needed beyond a compile and a quick check that the visit detail screen still loads shop info and the visit record.